When I type part of an element name into the name field of a new row, the completion list mixes names that merely contain the typed text with names that start with it, in no useful order. Typing "na" in a file with both banana and name elements should offer name first. Otherwise the obvious choice is not the one reached with a single Down and Enter, and completion feels random.

The completion popup for a node's name field is filled from the element names already in the document. Judging by the complaint, candidates are probably kept in document or alphabetical order and filtered with a plain contains test when om.completionListMode is 1. With root having children banana and name, typing "na" then gives banana as the first entry, so Down plus Enter picks banana. I still need to look at the completion code to confirm where the ordering comes from. The fix I want is a stable two-tier order: names that start with the typed text first, then names that only contain it. Each tier keeps its current relative order, so nothing else in the list moves. I am not dropping contains-only matches, so banana can still be found by typing "nan". Case handling should stay as it is now.

The test needs a fresh file with root holding banana and name, and completion mode 1. It selects root, focuses the last row's name field, sets "na", fires a key release so the list builds, then presses Down and Enter. It then asserts that root has two name children. If the order is wrong, a second banana is added instead and the count stays at one.